The lead fragments and related screens are full of redundant casts, mostly on values returned by `HelperUtils.fromJson2`, where the target type is already fixed by the class argument. In `MyLeadLevel3Fragment` this covers the preview-document, existing-cards and eligible-cards responses. The casts add noise and produce IDE and lint warnings that bury the warnings that matter. I want them gone from these files with no change in behaviour, so the parsing code is easier to read and keep up.

In `MyLeadLevel3Fragment`, three responses are parsed through `HelperUtils.fromJson2(result, X.class)` and the result is cast to `X`: `PreviewDocMain`, `GetCards` and `EligibleCardsResponse`. The same pattern runs through the sibling screens. Some of those cast `fromJson2` results, some cast `JSONArray.getJSONObject` or `getJSONArray` returns to the type they already are, and some cast lists before passing them to spinner adapters. Since each call passes the class it is cast to, `fromJson2` is probably generic, returning the type of its class argument. That makes each cast a no-op at compile time, and it adds nothing at runtime, since erasure already makes the compiler insert the same checkcast. I need to confirm that signature before relying on it. If it returned `Object`, dropping the casts would not compile.

I'm removing the casts rather than adding wrappers or suppressing warnings, because suppression keeps the clutter and a wrapper adds an API for nothing. Behaviour must stay identical. A null from `fromJson2` still assigns null, and the existing null checks and dereferences, such as `getCardsResponse.getPrimeBody()`, run exactly as before. Fixing those is a separate concern. In `SelectUserLocationActivity`, only the detour through `Object` goes; the cast to `ArrayList<UserDetail>` remains and needs a look of its own. There is little to unit test. The project must build cleanly, and a quick run of the card and preview-document flows should show the same parsed data as before.